The check for the launcher's loading dialog having gone is written twice. LauncherTest has a private helper for it, and the Start runner inlines the same ShadowDialog expression. It should live in one shared place beside the other launcher test helpers, so every test waits on it the same way.

AppHost already holds the shared launcher plumbing for tests: starting the server, launching the activity from the package's launch intent, and running the main looper until a condition holds. The "loading dialog dismissed" condition is not among them. LauncherTest keeps its own private `loadingDismissed()` helper, and Start writes `!ShadowDialog.getLatestDialog().isShowing()` inline in its idle condition. Both depend on the latest dialog being the launcher's loading one, and that assumption should be written and documented once, next to `launch()` and `idleUntil`.

I'll add a package-private static `loadingDismissed()` to AppHost that imports ShadowDialog. The private helper in LauncherTest goes away. Its lambda calls and the `LauncherTest::loadingDismissed` method reference switch to the AppHost version, and Start's inline expression switches too. Both callers then drop their ShadowDialog import. A null latest dialog behaves as before, so nothing new is pinned here. The existing LauncherTest cases still exercise the condition. While in LauncherTest, I'll also read the port with `URI.create(server.url()).getPort()` instead of a regex.